CleverTap events go out through several different tracker methods across the app. In the search results callback that is `searchEvent`; other screens use `logEvent`, `trackEvent` and `pushEvent`. We want every analytics event sent through one consistent entry point, so event dispatch behaves the same everywhere and is easier to maintain.

Today the search results callback reports the "searched" event with `CleverTapTracker.getInstance().searchEvent(...)` in two places. The success path sets result_appeared to "Yes", and it does so even when the response has no categories. The failure path sets "No" before building its query params. Other callers reach CleverTap through `logEvent`, `trackEvent` or `pushEvent` for what is the same operation: an event name plus a params map. The tracker is being consolidated on `sendEvent`, so both calls here switch to it. The event name and the params stay the same, so the reported data should not change.

I am not adding a search-specific wrapper, because that would keep the fragmentation. Any other calls to `searchEvent` still need a look before the old method can go away. The "Yes" on an empty response is existing behaviour that I am leaving as it is. A test should pin down that both the success and failure paths send exactly one "searched" event through `sendEvent`, with the right result_appeared value in each case.